The reminder service schedules a timer for its next bonus check each time it runs. Today nothing checks whether a check replaces the pending timer rather than piling up a new one, or whether stopping the service cancels the timer that is still waiting. A leftover timer can keep firing after the service is gone. The reminder test should prove that destroying the service leaves no timers behind.

The test starts CatService through Robolectric and keeps only the service instance. It then counts timers with timers() and expects one more than the baseline, because the next check waits on a timer of its own. After that it checks the notification text and the content intent aimed at Main. It never looks at what happens when the service stops, so a timer left alive after destroy would go unnoticed. That is a leak, and it would also let a reminder fire after the service has ended. The service code probably has to cancel its pending timer in onDestroy and replace the old one whenever a new check is scheduled, and that still needs a look.

To test it I keep the ServiceController as well as the service that get() returns. That way I can call destroy() on the same controller after the notification checks. The timer thread may take a moment to wind down, so one immediate assertion could be flaky. Instead I poll timers() up to 50 times, 100 ms apart, while it stays above the baseline. Then I assert it is back to the starting count exactly. Because of the sleep, the test method now has to declare InterruptedException. The exact-equality check also catches the case where each check stacked a new timer instead of replacing the pending one.